On the top-up result screen, the flows from the view model keep being collected after the activity leaves the resumed state. Every time the screen resumes again, another set of collectors starts. The collection should stop when the screen is not resumed, so views do not get duplicate updates and work does not pile up.

Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, each collector for status, amount, source, balance, topUpSuccessTime and failMessage is started with `lifecycleScope.launch`. Those coroutines are children of the activity's lifecycle scope, not of the block that `repeatOnLifecycle` runs. When the lifecycle drops below RESUMED, cancelling that block does not cancel them. They go on collecting in the background, and each resume adds six more. Views get updated more than once and the coroutines stay alive until the activity is destroyed.

The fix is to call plain `launch` on the receiver scope that `repeatOnLifecycle` provides. The collectors then become children of the repeat block and are cancelled and restarted with it. The null-safe `mViewModel?` calls and `filterNotNull` stay as they are. A test should pause and resume the activity a few times, then check that each flow has a single active collector and that nothing is collected while paused.